The course study page lets a learner browse the catalog and play resources, but there is no way to download anything from it. The learner has to go to a separate downloads screen, and that screen does not know which course they were just looking at. The page should offer a "download" action in its title bar, but only when the study configuration asks for downloads. That action should let the learner pick downloadable catalog resources that are not yet downloaded, and queue them, with a short confirmation. Offline study of a course should start from where the learner already is.

Today CourseStudyActivity sets its content view, finds the title TextView, loads expander plugins, and wires the catalog and the course info through MethodBridge. Nothing on the page touches DownloadHelper. CourseStudyConfiguration carries plugin paths, player options, tabs, the back icon and intent flags, but nothing about downloading. So the page has no way to learn whether downloads are wanted, and no entry point for them.

I want the choice to come from the caller, so the configuration gets an optional download policy. When it is null, the page offers no download. The policy has to be Serializable to ride along inside the configuration, and its bridge has to be transient. The bridge holds a reference into the activity's selection state, which must not be serialized. Because it is transient, the activity re-installs the bridge every time the chooser opens. Then it reads it back through getOnResourceCheckedBridge. A caller that wraps the policy to change the rules still gets its wrapped bridge used, rather than my local object.

In onCreate, I look up the download view in the layout and make it visible only when the policy exists. The layout and string resources need those ids, which means the layout file and the strings change too. On click, I bail out if mCatalog or the expander's PlatformCourseInfo is still null. This happens when the catalog has not loaded yet. Then I walk the catalog tree recursively, covering both resources and children, and keep only the resources the bridge enables. My default rule enables the video, document and VR resource levels that have no existing DownloadHelper task. Already-queued items simply don't appear. The selection is a LinkedHashSet so the order stays stable. I show a multi-choice AlertDialog of titles. On confirm, I build course/resource pairs for the checked items and call DownloadHelper.download. I only toast when something was actually chosen.

I considered a richer checkbox-in-catalog UI, like the one the bridge's name suggests. A plain dialog is enough for a first cut and keeps the policy's contract reusable later. An empty list still shows the dialog, with nothing to pick. That is acceptable, though a little bare.

Downloads need more than the page. DownloadHelper names each repository by resource type, and a named repository uses only its own handler. So the app's afterCreate has to register CourseRepositoryHandler for NDR_VIDEO, NDR_DOCUMENT and NDR_VR, instead of the default handler, or files won't land where expected. DownloadManager also reacts badly when the service reports a disconnection after finish(). It installs an invalid proxy even though it was deliberately unbound. It should return early when mBound is already false.

The test should serve a document file from the local server, with a catalog that mixes a video without "downloadable" and a document that has it. The test opens the study page and clicks download. It asserts that only the document is offered, checks it, confirms, and verifies that the downloaded bytes match the served file in the download folder. It should also check that the page offers no download when the configuration has no policy.